The add-post page's image handling casts each entry of `imageValue` to `UTSJSONObject` every time it reads a field. This happens in both the submit/upload loop and `onDelete`. The casts are noise and make the code harder to read. Remove them and keep the behaviour the same: reuse already-uploaded images, upload the new ones, and only delete by name when an image's status is 0.

Right now the upload loop walks `imageValue` by index and checks each entry with `getNumber("status")`. A status of 0 means the image is already uploaded, so it is pushed straight into `form.img`. Otherwise the loop calls `uploadSingleImg` with the entry's `url` and its `desc`, and stops with a toast if the result is null or has status 1. `onDelete` does the same status check and then reads `name`. Every one of these reads wraps `this.imageValue[i]` in an explicit `as UTSJSONObject`. Oddly, the `["desc"]` read in the same call has no cast. That suggests the element type is probably already `UTSJSONObject`, which would make the casts redundant. I should confirm the declared type of `imageValue` before relying on that.

My plan is to drop the casts, call `getNumber`, `get` and `getString` directly on the indexed element, and pass it to `push` uncast. I considered adding a typed local for each element. I'm not doing that, because direct access is shorter and matches how `desc` is already read. The logic does not change: same status comparisons, same early returns, same empty-name guard. The only compile risk is if `imageValue` turns out not to be typed as `UTSJSONObject`. A quick test should cover three cases: a mix of status-0 and new images submits correctly, a failed upload still shows the toast, and deleting a status-0 image with an empty name returns early.